When the exception builds its transport header, each component name and message id is encoded to bytes twice: once for the header's size field and once for the running message total. Encode each string once so both values come from one computation.

Right now, when Component is non-null, the header-building code calls Component.getBytes() once to fill transportHeader.m_SzCatalog and again to add to SzTotalMsg. The MsgId block does the same for m_SzMsgId. Each call allocates a fresh byte array in the platform default encoding just to read its length. That is wasteful, and it means the header byte and the running total are computed separately even though they must describe the same string.

I'll compute the byte length once per string, in a local int such as szComponent or szMsgId, and use it for both the byte cast into the header and the SzTotalMsg increment, still adding 1 for the terminating zero. This keeps behaviour the same: the same (byte) cast, the same total, and the same null checks, ErrType and HResultRC handling. I won't cache the byte arrays themselves, because the code that writes the strings later may encode them again, and I'd need to look at that before changing it. A test should check that m_SzCatalog, m_SzMsgId and SzTotalMsg are the same as before for ASCII and multibyte names, and for null component or message id.